The UPS rate-parsing method in UPSCarrier carries dead code: an unused local, a block that reads the rate back and fetches values nobody uses, and a needless temporary before the return. The CommercialCarrier summing routine also loops over keys to no effect. This clutter makes the carrier code harder to read. The aim is to strip it without changing any behaviour.

In UPSCarrier, `tmpD` is declared and never used. Inside the try, after building a `Rate` for the EXTERNAL_CARRIER_CHARGE type and calling `sl.setRate`, the code reads the rate back. It calls `getMethods()`, casts a hashtable lookup to `Double` and calls `getRateFactor(type)`, but all three results are thrown away. These look like leftover debugging. At the end, `sumCostPerSL`'s result sits in a local only to be returned. In CommercialCarrier, a key enumeration loop assigns each key to a string and does nothing with it.

I'll collapse the try body to a single `sl.setRate(new Rate(type, token))`, return `sumCostPerSL` directly, and delete the unused declaration and the empty loop. One edge case needs care. Could the dropped read-back calls throw, for example a `ClassCastException` or an `IllegalRateTypeException` from `getRateFactor`? I still need to check that `getRateFactor` and `getMethods` have no side effects and that the catch still compiles when only the constructor can throw. A test should confirm that parsed service levels keep the same rates and that the returned totals per level are unchanged.